In the shop order list, rows whose trade status has no action, such as 4 or 5, can still show action buttons left over from a recycled row. Those rows should show no buttons, so each status displays only the actions that actually apply to it.

In onBindViewHolder the adapter switches on listBean.getTradeStatus(). Statuses 1, 2, 3 and 6 each set the visibility of tvStatusOne and tvStatusTwo, and 3 sets both to GONE. Any other value matches no case, so neither button is touched. Because RecyclerView reuses holders, a row with status 4 or 5 keeps whatever buttons the previous row bound to that holder left visible. That produces stray actions on orders that should have none.

The smallest fix is to let every unmatched status fall through with case "3", adding default next to it so both buttons are hidden. I prefer this to resetting both buttons before the switch because the explicit cases already set the visibility they need, and this keeps the logic in one place. The comment above the switch needs rewording to match. A null tradeStatus still throws; that is outside this change. A test should bind a status-1 row and then rebind the same holder with status 4 or 5, then check that both buttons are GONE. It should also confirm that 2 still shows only the first button.